When the Kisi or Clay module is initialized without Bluetooth/location permissions, the app asks the user, but nothing follows once the user grants them. The login is never saved and the SDK never starts until JavaScript calls initialize again. Initialization should finish by itself, resolving the promise and storing the configuration, as soon as the user grants every required permission. A refusal should still store nothing and leave the promise pending. This matters because first-run users otherwise see a stuck unlock flow right after accepting the permission prompt.

Right now the permission helper in KisiModule (and the same one in ClayModule) calls ActivityCompat.requestPermissions on the current activity with KISI_PERMISSION_REQUEST_CODE, and then the work is dropped. The callback that would save the preferences or start the SDK has no path back. Android delivers the answer to the activity's onRequestPermissionsResult, and nothing routes it to the module. So a user who taps "allow" still has no stored login.

React Native already offers a way to route that answer: PermissionAwareActivity.requestPermissions takes a PermissionListener, and ReactActivity forwards the result to it. I'll cast the activity to PermissionAwareActivity and pass a listener. The listener runs the callback only when hasRequiredPermissions() is true, and it returns true either way so the activity drops it. I check the live permission state rather than parsing grantResults, which keeps partial grants from counting. A refusal simply runs nothing, so the promise stays pending, as it did before. The cast assumes the host activity is a ReactActivity. That probably holds for this app, but it still needs a look.

Tests can't build a real ReactActivity under Robolectric because of its AppCompat R dependency, so the test harness gets a small PermissionActivity that keeps the listener and hands results to it. The Kisi test must pin down both branches. A refused answer on one activity leaves the promise untouched and the prefs empty. Then, on a fresh activity, request code 101 is asked for. Once permissions are granted and the result is delivered, the promise resolves and "tok" is stored under "token". Each answer gets its own activity because Android answers one request per activity at a time. Clay gets a matching test with code 100 that checks the SDK starts.